The offline network-error screen still relies on the old tracking package's EventTracker and on the old MessageHelper flag to record that it is showing. The rest of the app is moving to the analytics package and a shared error-dialog state. This screen should use those too, so that other code checking whether the network error is visible sees the same state.

Right now ShpErrorNetworkConnectionActivity imports EventTracker from tracking and writes the static field MessageHelper.offlineScreenVisible. It sets the field to true in the resume path, right after registering the connectivity receiver. It sets it back to false in the back-press handler, after starting the new task with NEW_TASK and CLEAR_TASK flags and without calling super.onBackPressed. Other screens are moving their trackers to analytics.EventTracker. The "network error is up" flag now belongs to ErrorDialogs, a Kotlin object, so from Java I have to go through ErrorDialogs.INSTANCE.setNetworkErrorShown rather than assign a field. If this activity kept writing the old flag, whatever now reads networkErrorShown would never learn the offline screen is showing, and could probably stack a second error dialog on top of it.

I keep the timing exactly as it is. The flag is set on every resume and cleared only after the exit intent starts, and the ActionCallback(14) event is still tracked on each resume. Only the two imports, the class doc comment and the two writes change. The injected eventTracker field should work unchanged if analytics.EventTracker exposes the same track method, which I need to check. I also still need to check whether anything else reads MessageHelper.offlineScreenVisible. A test should assert that networkErrorShown is true after onResume and false after back press.